Leaving the love fragment and coming back, or destroying it, leaves work running in the background. Animations keep restarting on image views that are gone, the timer and handler keep firing after destroy, and re-registering the picture-select broadcast stacks up duplicate receivers. This should stop so the fragment leaks nothing and broadcasts aren't handled twice.

Right now each image's onAnimationEnd calls anim(imageView, item, delayTime) again unconditionally. So the loop never ends, even after the view has been removed from its parent. In the broadcast setup, the code builds a new LocalReceiver and registers it every time that path runs. It never drops the earlier one, so the "com.picture.select" action can be delivered to several receivers. onDestroy unregisters the receiver but leaves timerTask scheduled and messages queued on handler. Those can then touch a dead fragment.

My fix is minimal. In onAnimationEnd I return early when imageView.getParent() is null, which breaks the chain without tracking each animator. Before creating a new receiver, I unregister any existing one. In onDestroy I cancel timerTask, null it, and call handler.removeMessages(0). That only clears what 0 is, so I still need to check whether the handler posts other message codes. A test should cover three things: a detached view stops the animation loop, registering twice yields one delivery per broadcast, and no timer or handler callback fires after onDestroy.